In the video player, editing or deleting a video note does nothing: the note text never updates and deleted notes stay in the list. Also, after the player is released, the playback position is lost. Note edits and deletes should work, and the position should be kept across a release.

The background job that updates or deletes a video note builds SQL that filters on notes_type = video. That filter is wrong in two ways. The column is probably named note_type, and video is unquoted, so SQLite reads it as a column name and not as a string. Either problem makes the statement fail or match no rows, which is why edits and deletes never stick. I'll correct both statements to filter on note_type = 'video'. I'm keeping the literal inline and not binding it as a parameter, so the existing argument arrays stay as they are. The column name and the stored value 'video' still need checking against the table schema and the insert path.

Separately, releasePlayer releases the player but leaves the field set. A later call to releasePlayer would release it again, and code that checks for null would treat a dead player as live. Before releasing, I'll save getCurrentPosition into playerPosition, then set player to null. Tests should confirm that editing a video note changes its description, that deleting it removes the row, and that position is restored when the player is recreated.